Several of the pattern checks in InternalDAOValidator crash with an array index out of bounds exception instead of returning a result. When a cell matches the target value, the code looks at other cells in the same row at fixed offsets, and some of those offsets go past the end of the row. The existing range test does not cover them. Any grid with a matching value near a row's start can bring the validation down. These checks should finish without throwing and only report a match when every cell they compare actually exists in the row.

In the three nested loops, the code walks a two-dimensional array. When a cell equals the value being searched for, it tests a "room to the right" condition before reading further cells in the same row. The condition does not match the offsets that are read. In the `importedBcbLocalDtoFlag` loop the guard is `internalEntityIndex+311<561`, but the reads are at +28 and +741. In the `registryBcbRecord` loop the guard is `autoBcbMappingInstance+2<6`, with reads at +779 and +420. In the `generatedRegistryString` loop the guard is `formMetadataFlag+111<249`, with reads at +178 and +865. In each case the largest offset can go past any row length near those loop bounds, so a match throws an out-of-bounds exception rather than reaching the flag assignment.

I want to keep the existing guard and also require that the largest offset read is below the actual length of that row. Checking the largest offset covers the smaller one in each loop: 741 covers 28, 779 covers 420, and 865 covers 178. Testing against `array[row].length` rather than another constant also handles jagged rows. It does not assume that the loop bound equals the row length. I could instead change the offsets or the existing constants. That would alter which cells the check compares, and I have no basis for picking new numbers. The narrower fix only stops reads that would fail anyway. One consequence is that if the rows really are only as long as the loop bounds, these inner branches never fire and the flags stay false. That is the honest outcome for cells that do not exist.

Nothing else in the file needs to change for this. Other similar loops elsewhere in the file probably deserve the same review. A test should build grids that contain the target value at low column indices and confirm that each method returns without throwing. It should also confirm that the corresponding flag is set only when the row is long enough for every compared offset and all those cells match.